Contacts whose first name is an empty string crash the app when no photo is available. The letter-avatar code calls substring(0, 1) on that empty string. Separately, photo input streams are decoded into bitmaps but never closed, which leaks resources. Both should work cleanly.

In PhotoLoadTask, when a contact has no photo stream, I build a letter avatar from contact.getSpec(). Today the only guard is a null check, so an empty string reaches firstName.substring(0, 1), which throws StringIndexOutOfBoundsException. I am treating empty the same as null by adding an equals("") check. That way createLetterAvatar gets "" in both cases, and it already accepts "" for the null case. A whitespace-only name still passes the guard and yields a blank initial, which is acceptable. The same null-only guard on name appears twice in ContactListAdapter, so I fix those identically.

When input is non-null, the stream goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding with NetUtil.close, probably a quiet close helper. I do the same in ContactClickListener's two decode sites. A test should build a contact with an empty spec and no photo, and check that an avatar is produced and cached under the label.